The exam result screen counts a result twice when it is recreated, for example after a screen rotation or after the process is killed and restored. Each recreation runs the upload and the local save again, so the score goes to the server twice and the stored totals grow twice. A finished exam should be recorded exactly once, however often the result screen is rebuilt. Separately, this screen builds its own network request queue for every upload rather than sharing one across the app, which wastes resources.

In examresult's onCreate, the labels are filled with the correct, wrong and blank counts. Then a guard decides whether to call sendpoint() and update the local examcat rows for this tid. Today the guard skips only three cases: a null duration, a duration of "0", and a return from listquestions where the gizle extra is "evet" and the result was already counted. Android rebuilds the activity with the same intent on recreation, so neither condition changes. The upload and the save therefore run again on every rotation or restore.

The cleanest signal I already have is savedInstanceState. It is null on the first launch and non-null on any recreation, so adding savedInstanceState == null to the existing guard makes the first creation the only one that records. Another option would be a flag kept in preferences or the intent, but that needs a key and has to be cleared later. The saved-state check needs nothing stored. The labels are still set before the guard, so the display is unaffected. One edge case is that if the process dies before the upload finishes, the restored activity will not retry. I accept that over double counting.

In sendpoint, Volley.newRequestQueue creates a new queue and its worker threads on each call. I'll switch to App.getInstance().getRequestQueue() and drop the Volley import. The exam and favquestions screens get the same switch, so the app should probably share one queue. It is worth a look that App's queue is created before any activity uses it. A test should start the activity with a non-zero duration, recreate it, and check that sendpoint runs and the examcat update happens exactly once.